The welcome binding no longer builds, because the fields it reads and writes for the bound activity and position have been renamed in its base binding class. It should use the renamed fields so the binding compiles again and keeps storing the activity and position, reloading when the position changes.

WelcomeBinding extends DummyActivityBinding. Its setActivity and setPosition assign into inherited fields named activity and position, and the rebind routine reads this.position into a local before checking dirty mask 5 (position change or full rebind). The base class now probably exposes these fields as mActivity and mPosition, following the m-prefix convention already used for mDirtyFlags. That leaves the old references dangling, so this subclass has to point at the new names. I should still check that the parent class really declares them that way.

The fix is a pure rename. I keep the local variable named position in the rebind method so the rest of its logic stays untouched. The setters keep their signatures, and setPosition still sets dirty bit 0x1 under the lock. Any other subclasses or generated bindings that touch the old field names probably need the same update. A test should confirm that setPosition followed by a rebind reads the new value through mPosition and triggers the reload branch.